ContentLambda3 does not compile. The composable bodies read the composer's compoundKeyHash and inserting as bare fields. They also use Compose and Kotlin types such as Modifier, CompositionLocalMap, TextStyle, Unit and MutableState without importing them. The composer exposes that state through accessor methods, not public fields, so each layout-node emission site fails. The file needs to build against the real Compose runtime, and its node-creation behaviour must stay exactly as it is: create the node on first insertion, reuse it otherwise. The sibling composable content classes have the same defect and should be fixed the same way.

In ContentLambda3 every layout node is emitted with the same sequence. The code first gets a measure policy. It then folds the composer's compound key hash from long to int with Long.hashCode, reads currentCompositionLocalMap and materializes the modifier. Next it calls startReusableNode and branches on whether the composer is inserting, calling createNode with ApplierFn.nodeFactory when it is and useNode when it is not. At present the hash comes from composer4.compoundKeyHash and the branch tests composer4.inserting, both as direct field reads. This sequence appears for the outer column, the header row, each card column, the actions row and the removed-items row.

The cause is an API mismatch. The composer publishes this state through getCompoundKeyHash() and getInserting(), so the field syntax does not resolve. The file also uses Modifier, CompositionLocalMap, TextStyle, Unit and MutableState without imports, and there is no wildcard import to cover them. The other composable content classes in the package, such as MeetingProgressContent, ReminderScreenLambda and ScreenContentLambda3, make the same field reads. One of them even reads a differently named field, compositeKey, that should be the same key hash. So the fix belongs across all of them, not only here.

I'll replace each field read with the matching getter and add the missing imports: androidx.compose.ui.Modifier, androidx.compose.runtime.CompositionLocalMap, androidx.compose.ui.text.TextStyle, kotlin.Unit and androidx.compose.runtime.MutableState. One alternative would be to add public fields or local shim properties on the composer type so the existing syntax compiles. That would mean duplicating state the runtime owns and could drift from the real values. Calling the accessors is the least invasive option, and it leaves the control flow untouched. The Long.hashCode fold stays as it is, because getCompoundKeyHash() still returns a long and the node keeps an int key hash.

The edge case that matters is ordering. The create-or-use branch has to run after startReusableNode and before the setters that apply the measure policy, locals and modifier. Swapping a field read for a method call does not reorder anything, so that contract holds. getInserting() has to be evaluated fresh at each node rather than cached once at the top of the lambda. Nested nodes such as the card inside the column are evaluated in their own slot position, and reading it at each site, as the code does now, keeps that right.

Some things still need a look. The sibling files also tidy up local variable types, for example typing ComposeStatic.empty as Object and the node factory local as nc0. I should check whether ContentLambda3 has similar declarations further down that no longer match. The import order in the other files is unusual, with new imports placed before java.util and MutableState after it. That is cosmetic, but I'll follow the same placement for consistency. I also need to confirm that nothing else in this file touches composer fields directly.

For testing, the main check is that the package compiles against the real Compose runtime. Beyond that, a composition test should render the card list once and then recompose. It should confirm that the first pass creates the column, header, card and action row nodes, and that the second pass reuses them rather than creating duplicates. It should also check that the key hash recorded on each node matches the hash folded from getCompoundKeyHash(), so that saved state keyed on it survives recomposition.